In the user-works UI test, the fake server's store has the shares loaded but none of the evaluation's uploaded result files. Screens that show a student's evaluated work then have no results to display. The store should include those uploads so the test exercises the real flow.

In UserWorksAndBillsTest the fake server's store is prepared before the class is opened. The store data is serialized, "@server" is replaced with driver.serverUrl, and it is parsed back, but only "shares" is copied from that result into driver.server.store.data. The test then opens "声乐一班" through Classes.openClass, waits for "李小明" and picks him. The store gets nothing about what the evaluation produced. The screens after that probably ask for the result files and find none.

The data already lives in the "dotask_evaluate.json" seed, so I read it with AppDriver.seed, parse it, and add its "uploads" member under the same key in the store. I leave the "@server" rewrite alone because it only applies to "shares". The new data comes straight from the seed, so if its URLs contain "@server" it needs the same rewrite; that still needs a look. The test should then confirm that the work screens for 李小明 show the uploaded results.